Since findViewById became generic, Android Studio flags nearly every view lookup in the game screen as a redundant cast or as needless parentheses. Examples include the GameArea, the score TextViews, the cancel and send buttons, and the nine radio buttons. The same noise appears in the local multiplayer screen, the dialogs and the home screen. It buries real warnings and makes the view setup harder to read. I want these lookups cleaned up across the app so the inspections are quiet. Behaviour must stay exactly the same, including which view each move id maps to.

In onCreate of GameActivity, every field is filled by casting the result of findViewById to its concrete type. That covers gameArea as GameArea, buttonLayout as LinearLayout, gameStatus, blueScoreView and redScoreView as TextView, cancelButton as ImageButton and sendButton as Button. Each of the nine ButtonRadio ids is cast to RadioButton before being passed to radioButtons.add. localMove also casts ButtonRadio5 to RadioButton when resetting currentButton. In the handler that switches between the local and opponent turns, the send button lookup is wrapped in a pair of parentheses that do nothing before setVisibility is called.

The casts became redundant because findViewById is now generic: it returns whatever View subtype the assignment or parameter expects. So `gameArea = findViewById(...)` already yields a GameArea. This relies on the project compiling against an SDK where that signature exists, which I should confirm in the build configuration before touching anything. The generic form also keeps the type check. The compiler still inserts a checkcast at the call site, so if a layout ever puts the wrong widget behind an id, the failure is the same ClassCastException at the same line. Nothing changes at runtime.

I am not removing every cast blindly. Where the lookup result is the receiver of a method call, inference has nothing to aim at, and T falls back to View. That is fine for setVisibility and setOnClickListener, which live on View, so the send button and buttonLayout visibility calls need no cast at all. The `((TextView) findViewById(R.id.gameStatusText)).setText(...)` calls in the turn handler must keep their cast, because setText does not exist on View. I could replace those calls with the gameStatus field, but that changes more than a cleanup should, so I leave them as they are.

The radio button additions need one check. `radioButtons.add(findViewById(...))` only infers RadioButton if RadioButtonList.add is declared with a RadioButton parameter, or if the class extends a list of RadioButton. If add takes a plain View or Object, dropping the cast would still compile but could silently accept the wrong type. So I need to look at RadioButtonList before removing those nine casts. The order of the adds stays ButtonRadio1 through ButtonRadio9, which matters because the comment ties that order to move ids 1 to 9. The default selection in localMove still points at ButtonRadio5.

The same pattern runs through other classes, and I want to fix it consistently rather than leave half the warnings. LocalMultiplayerActivity has the same field setup, the radio list, the spinner, the move and start buttons, and its ButtonRadio5 reset. CancelDialogActivity, ChooseTypeActivity and the two game-finished dialogs each cast the positive button just to attach a listener, and the first three also wrap the negative button in extra parentheses. In those dialogs the setText calls on the buttons keep their Button cast for the receiver reason above. HomescreenActivity assigns its three buttons to local Button variables, so those casts can go.

There is no logic to test beyond "nothing changed". A reasonable check is a smoke run or instrumentation test for each touched screen. It should confirm that onCreate inflates without a ClassCastException, that the cancel and send buttons still respond, and that ButtonRadio5 is the active choice at the start of a local turn. The dialogs should still close or route correctly on yes and no. A clean lint and inspection pass over these classes should confirm the cleanup itself.